The map style settings screen's binding does not expose its driving options block. The slot for DrivingOptionsBinding in MapDisplayModeBinding is always null, so MapStyleSettingsFragment has nothing to attach its three driving-option click handlers to. The include for layout_settings_map_display_mode needs to be wired into fragment_map_style_settings' binding so the fragment can reach the block's three buttons. The walking options include is not ready yet and should stay null for now. The toolbar include must keep working as it does today.

Right now FragmentMapStyleSettingsBinding declares 14 binding slots and a single include, layout_toolbar at index 13, which it registers as a contained binding. It passes null for the driving options argument of the MapDisplayModeBinding constructor, and null again for the walking options. That null was only ever a placeholder because DrivingOptionsBinding had no known layout and no fields. With layout_settings_map_display_mode now a DrivingOptionsBinding that maps its three buttons from slots 1 to 3, the include can be mapped for real.

I'm registering layout_settings_map_display_mode as a second include on the root, in slot 14. That raises the IncludedLayouts size and the mapBindings count from 14 to 15 and passes bindings[14], cast to DrivingOptionsBinding, into the driving argument. The toolbar stays at 13 and every other view slot keeps its index, so nothing else in the constructor shifts. The included binding has to be registered as a contained binding, the same way the toolbar is, so it follows the parent's lifecycle and invalidation. I guard that with a null check, because if the include is missing from an inflated variant, mapBindings leaves the slot null. The same pattern is being applied to FragmentDirectionBinding's destination header, which keeps the two consistent.

The class comment needs updating so it no longer claims both option includes are null; walking still is. A test should inflate fragment_map_style_settings and assert three things: the driving options binding is non-null, it is a LayoutSettingsMapDisplayModeBinding, and its firstButton, secondButton and thirdButton are the views inside the include. It should also check that the toolbar binding is still present.